The chart style contract has moved to colour- and role-based method names: paints such as white, green, axis and grid, and paddings instead of the high/low text heights. The simple chart styler still overrides the old names. Its annotated overrides no longer match anything in the base theme, so it stops compiling. Its custom minimum-tick, pre-close, trigger-circle and mask paints also risk being silently ignored. It needs to work against the new names again.

Today SimpleChartStyler extends ChartTheme and overrides four paint getters under the old names: getMinTickLinePaint, getPreCloseLinePaint, getLookupCirclePaint and getLookupWindowBackgroundPaint. Each builds a fresh Paint from its own styler: the min tick line, the simple-chart pre-close line, the trigger circle and the mask, whose radius text must parse as a float. ChartTheme now exposes these slots as getWhitePaint, getGreenPaint, getBluePaint, getYellowPaint, getRedPaint, getGrayPaint, getAxisPaint and getGridPaint. Because every override carries @Override, the old names fail to compile. Renaming only the overrides keeps the paint-building bodies exactly as they are, and that is less risky than reintroducing the old names as aliases on the base class.

Three of the mappings follow the base class directly. The min tick line becomes getWhitePaint, the pre-close line becomes getGreenPaint, and the mask becomes getAxisPaint, which is where the old lookup-window background landed. I am moving the trigger-circle paint to getGridPaint, the slot that took over the lookup-window border and returns null in ChartTheme. It does not go to getBluePaint, where the base lookup-circle paint now lives. So that slot stops being null for this styler, and getBluePaint falls back to the base lookup-circle styler. Callers of both need a look, since IntradayChartDrawer now draws time marks with getRedPaint. A test should check that each renamed getter on SimpleChartStyler returns a new Paint carrying its own styler's colour and anti-alias flag, and that getGridPaint is now non-null.